Banner mediation still reports through the old ad store and the old proto types, while the interstitial path already logs through the shared event logger with the newer placement and mediation config types. As a result, banner and interstitial events end up recorded in different ways, and banners fall out of step with the rest of the ad loader. Banner requests, config loads, successful loads, opens, clicks, load failures and no-fills should be reported the same way interstitials are, using the same key scheme and types. That keeps mediation reporting consistent across both ad formats.

Right now BannerController builds its mediation key with AdStore.keyFor, using the AdType nested in the old AdProto.AdEvent. It casts the fetched config to the old ConfigResponse and stores config.config under that key with putConfig. On a successful load it calls markRequested and markShown with the option's adUnitId, and markLoaded with only the key. It records clicks with markClicked, failures with recordFailure(key, adUnitId, reason), and on no-fill it clears the key. InterstitialController2 already goes through EventLogger.getInstance(context), for example logNoFill(mediationKey), and uses AdModel.AdPlacement for placement types. AdapterFactory.toProto and InterstitialBuilder are moving to AdPlacement and AdPlacement.AdType as well. The banner path is the one left on the old storage-style API.

The fix is to route every banner reporting point through EventLogger and to switch the types to match. The key comes from createMediationKey(adId, AdType.BANNER), and the AdType is now the one nested in AdPlacement. The fetched result is cast to MediationConfigResponse, and I log its configId with logConfigLoaded instead of storing the whole config. On success I keep markRequested with opt.adUnitId, then call logLoaded and logOpened with opt.network. Clicks become logClicked, failures become logLoadFailed(key, opt.network, reason), and no-fill becomes logNoFill. I also need to make sure EventLogger exposes each of these names and signatures. The AdOption import stays on MediationProto, which is what InterstitialController2 now imports too.

I could keep AdStore and bridge it to the logger, but that would leave two reporting paths for one concept. The interstitial side has already committed to EventLogger, so mirroring it directly is simpler. Two behaviours do shift. Load events now identify the network, open and failure events identify the network rather than the ad unit id, and no-fill now records an event instead of clearing state for the key. I am fine with both, since that is what the interstitial path does. I will keep the local variable named adStore to keep the edit small, even though its type no longer matches the name.

The control flow around these calls stays as it is. A config that arrives after destroy still returns early, before anything is logged. A click is only reported when the load is in the LOADED state. notifyNoFill still hands null to onBannerView. On success, cancelLoads still runs before the logging, so only the winning load is reported as loaded and opened. opt.network is read as a field in the new calls, while the debug strings still call opt.network(). I should confirm that AdOption offers both forms.

Tests should pin the exact order and arguments for each outcome. A success should log requested with the ad unit id, then loaded and opened with the network. A failure should log a load failure with the network and reason and then move on to the next option. A no-fill should log once and deliver a null view. A click on a loaded banner should log a click and call onGiveUp. The config-loaded event should carry the response's configId, and nothing should be logged when the controller is destroyed before the config arrives.